Several data-binding classes for the video-editing screens, including ActivityVideoBackBinding, have protected constructors. Code outside their package and subclass chain cannot build them directly. That blocks direct construction, for example from tests or from alternative binding setups. These constructors should become public, with the same signature and behavior.

ActivityVideoBackBinding is an abstract subclass of ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and each bound view: videoView, event1Container, event5Container, cvShow, the image views, drawingView, the seek bars, colorRecyclerView, and the time text views. It passes the first three to super and assigns the rest to public final fields. Because the constructor is protected, only subclasses and same-package code can call it. That restriction is the whole problem. I am only widening access, so the parameter order, field assignments and super call stay exactly as they are.

The same restriction sits on the sibling bindings: conv, mosaic, gif, playback, effects, camera shot and one-beauty. I am making them public together so the binding classes stay consistent. Other bindings in the project probably need the same look. Widening access cannot break existing subclass callers. A test should construct a concrete subclass from outside the package and check that each field holds the view it was given.